File helpers are split across two classes: a small `FileUtils` that handles recursive deletes, and `FileUtils2`, which holds everything else. That includes opening URL connections, copying streams, MIME lookup, query parsing, moving and writing files, and masking stored bytes. Callers should use a single file-utilities class so the helpers are easy to find and maintain.

The cache-fallback interceptor in this file calls `FileUtils2` in three places. It uses `FileUtils2.openUrlConnection(url, "GET", null)` to reach the remote resource, `FileUtils2.copyStream(..., -1)` to copy a 2xx response body, and `FileUtils2.getMimeType(sandboxPath)` when it serves a cached entry. `EpubDownloader` and `LocalStorageInterceptor` depend on the same class. Now that `FileUtils` takes over these helpers, with matching signatures for `openUrlConnection`, `copyStream` and `parseQuery`, every call site should point at `FileUtils`. The aim is one home for these helpers instead of two near-duplicate classes.

This is a rename of call targets only, so behaviour here must stay the same. The status-code range check, the `-1` meaning "copy everything", and the store read all keep their current form. One oddity stays: the result of `getMimeType` is still discarded. I still need to confirm that `getMimeType`, `moveFile`, `writeFile`, `encrypt` and `decrypt` exist in `FileUtils` with the same semantics, and then check whether `FileUtils2` has any callers left. A test should show that a cached entry is served unchanged and that a live 2xx response body is copied in full.